The punch-calendar pager adapter still depends on calendar helpers, a decoration type and a page listener whose names are unreadable single letters from an outside package. It also uses a month view from the old daily widget package. The calendar view and the punch calendar screen have already moved to readable calendar and decoration helpers in the discover package, so the adapter no longer matches the types they pass it. Please move the adapter onto those same helpers and that month view. Page counting, the month each page shows, and the listener notifications on page creation and removal must work exactly as they do now.

Right now the adapter imports an unclearly named helper, h, and holds its decorator and page listener as com.baidu.techain.bo.a and com.baidu.techain.bo.b. When the end time is set, it loads two shared Calendar instances, h.a_4 with the start time and h.b with the end time. It then counts pages as the month difference plus twelve times the year difference, plus one. In instantiateItem it turns the position into a year with h.b(position) and a month with h.a(position). It notifies the listener, then gives the MonthView its decorator and month. destroyItem works out the same year and month and calls the listener's two-argument a.

The problem is a mismatch. CalendarPagerView now holds a DecorDrawer and a DecorManager and calls adapter.setPageListener(loaderManager) with the DecorManager. PunchCalendarFragment builds that DecorManager with a DecorInterceptor. The adapter's constructor and setPageListener still take the old bo types, and it inflates the old daily MonthView, while MonthView itself has moved to DecorDrawer. So the adapter has to follow the rest onto the discover utilities. Otherwise the pieces no longer fit together.

I could keep h and wrap it in adapters for the new interfaces. That would leave two calendar helpers that could each compute a position in their own way. CalendarPagerView already turns a position into a year and month with CalendarUtils.getYearOfOffset and getMonthOfOffset. If the adapter uses those same two methods, the page it builds for a position is the month the header names for that position. So the adapter should switch to the same methods rather than sit behind a bridge. The shared calendars become CalendarUtils.startCalendar and CalendarUtils.monthCalendar. The decorator becomes DecorDrawer, the listener becomes DecorManager, and the listener calls become addDecor and removeDecor. The MonthView import moves to the discover widget package.

The page-count arithmetic has to stay exactly the same. Calendar.MONTH is zero-based, but only the difference matters, so November of one year to February of the next still gives 1 - 10 + 12 + 1 = 4. When endTime is not positive or is earlier than startTime, the existing guard sets it to startTime, so the result is a single page. The shared static calendars are mutable. I only read them straight after setting them, as the current code does, but anything else that writes to them in between would affect the result. The call order in instantiateItem also stays the same: the listener first, then setDecorOper, then setYearMonth. I still need to check which PageHolder type addDecor declares, so that instantiateItem hands it a matching holder.

destroyItem must recompute year and month from the position in the same way as instantiateItem. That way removeDecor gets exactly the pair that addDecor received for that page. If the two ever diverged, the DecorManager would keep decorations for months that are no longer on screen. The rest of the move also has to happen: CalendarPagerView's imports and its use of getMonthStartMillis and getMonthOffset, MonthView's cell types and density helper, and the fragment's interceptor and network check. I still need to confirm that nothing else constructs the adapter with the old bo.a type.

A test should check the page count for a November-to-February range (4 pages) and for an end time before the start (1 page). It should check that instantiating a position calls addDecor with the year and month that getYearOfOffset and getMonthOfOffset return. It should check that destroying the same position calls removeDecor with that identical pair. It should also check that setYearMonth on the pager lands on a page whose month agrees with that mapping.